The land-editing screen crashes when the price field is empty or holds a non-integer such as "12.5". Users should instead get a short message asking for a valid price, with the form left open. A location event without an address should not overwrite the address field or the picked coordinates. When saving fails, nothing happens: the user gets no feedback and the error is not logged. The user should be told the save failed and can retry, and the cause should be logged.

In the save click handler, `Integer.parseInt` runs directly on `tfUpdatePrice`'s text. An empty field or a decimal value throws `NumberFormatException`, and nothing catches it, so the activity dies. The existing comment even admits this. I want to catch that exception around the parse, show a Toast ("请输入正确的价格"), and return before the longitude/latitude branch runs and before the presenter is called. I prefer this to pre-validating with a regex or `TextUtils.isDigitsOnly`. `parseInt` is the real judge, since it also rejects values that overflow `int`, and catching its exception covers every case in one place. The comment should now say such input is rejected rather than that it throws.

In `Event(LocationEventBean)`, the guard wraps `addrEvent.getAddr()` in `String.valueOf`, which turns a null address into the text "null". The check therefore passes for a null address, the field gets overwritten, and `longitude`/`latitude` are taken from the event. Passing `getAddr()` straight to `TextUtils.isEmpty` treats null and "" alike. This keeps the rule that coordinates change only together with a non-empty address. That relies on `getAddr()` returning a `CharSequence`, which I still need to confirm in the bean.

`onUpdateLandFailure` is empty. I want it to log the throwable with `Log.e` and show a "保存失败，请重试" Toast. This needs the `Toast` import, and I should check that `android.util.Log` is already imported. Tests should cover saving with an empty price and with "12.5", which should show the Toast without crashing or calling the presenter. They should also check that a null-address event leaves the address and coordinates untouched, and that a failure callback produces the message.